The online random-sudoku test only checks that the puzzle id changes and that the server knows the id. It never checks the board. A news-update request running at the same time as the puzzle download can corrupt the loaded puzzle unnoticed. The test should make the two requests overlap and confirm the board matches the server's puzzle.

Today job04RandomSudoku picks the first menu entry, waits for Sudoku.idText to change and asserts that server.puzzles has that id. The OnlineService request threads share static fields: responseStream, connection, currentByte and token. Two requests in flight at once can therefore interleave their reads and parse a wrong puzzle, and this test would still pass. The request threads are getting a lock on the class so each one runs alone. The test should pin that down by forcing the overlap. I reset OnlineService.wordIndex and take the lock on the server object. While holding it, I start OnlineService.fetchUpdates() and choose(0, 0), then sleep 300 ms so both threads are probably queued before the server answers.

After releasing the lock, the test waits for three things. The id must change. Sudoku.messageLines[0] must read "Today's ", which shows the update request finished. The server's stored puzzle for the trimmed id, formatted by GameServer.digits, must equal the current board. A board() helper builds the 81 digits by reading board[i % 9][i / 9] for each i. That is probably the same order digits uses, which I need to confirm. This replaces the old null check with a stronger one. The checks on useIdFormat, customPuzzle and the count of givens stay.